The brand, catalogue, topic and hot-activity screens never get a presenter. The component only wires up the goods detail screen, so these screens have nothing to load their lists with. Brand lists, a brand's goods, brand details, catalogues, topics and hot-activity goods should open and fill in the same way goods detail does. Robolectric tests for these screens should pass.

Right now ActivityComponent has a single inject overload, for GoodsDetailNewActivity, which sets its presenter to a GoodsDetailPresenter built with the activity itself. BrandListActivity, BrandGoodsListActivity, BrandDetailActivity, CatalogueActivity, TopicActivity and HotActivityGoodsActivity each probably expect a presenter field filled the same way, but no overload exists for them. I'll add one inject overload per screen, following the existing pattern: BrandListPresenter, GoodsListPresenter, BrandDetailPresenter, CataloguePresenter, TopicPresenter and ActivityGoodsPresenter. Unlike the goods detail presenter, these are created without the activity. My guess is that they take their view later through an attach step, since the view contracts (GoodsListView, TopicView) extend IKeyAppListProxy.IAppListView. I still need to check each activity's presenter field type and where it attaches. TopicPresenter and ActivityGoodsPresenter both back TopicView, so both take the same shape.

Other things have to change with this. Each activity needs to call its inject from onCreate, and the presenters and view interfaces have to exist in their packages. The tests should pin down behaviour from end to end against the Backend. That means a brand list fills with brands and opens a brand's goods. Tapping a goods row, or the coupon button on it, opens GoodsDetailNewActivity with the right id. A catalogue shows its topic's goods with the cleaned title and the "/2" navigation total. An unknown topic shows the error view with its 404 text.